When none of the chosen photos can be decoded, building the mosaic fails partway. The tile-drawing step throws and everything after it in that block is skipped, so the user gets a broken result. The mosaic should still come out with the base photo visible and no tiles. Undecodable photos should be left out quietly instead of causing errors.

Two spots handle failed decodes badly. In the background loop, each path goes through BitmapFactory.decodeFile and then ThumbnailUtils.extractThumbnail, and whatever comes back, null included, goes into thumbnails. When the canvas is drawn, every cell picks a tile with random.nextInt(activity.thumbnails.size()). With an empty list that throws, and as the old comment says, the rest of the block is skipped. A null entry would likely fail later at drawBitmap. So I add a thumbnail only when it is non-null. I also put the emptiness check in the outer row loop's condition, so no cells are drawn, mosaicBitmap stays a blank layer and the photo underneath still shows.

I prefer this to catching the exception around the draw, because a catch would still skip the code that follows. Tests should cover all decodes failing, which should finish with an empty overlay and no exception, and some decodes failing, where only the good bitmaps are used as tiles.